The Login use case no longer fits the rest of the module. The shared use-case base, which other use cases are also being moved onto, expects one build method. Login overrides a differently named one, so it does not line up with that contract. Login also reports validation failures with exception types from a package the project is moving away from, and it calls a repository method by an outdated name. Login should plug into the common use-case contract and keep its existing check order. Failures should surface as the project's current validation exceptions, and valid credentials should go through the repository's current call.

Login currently overrides buildUseCaseCompletable2. Because of the @Override annotation, that only compiles if the base UseCase declares that exact name. The base and its other subclasses are settling on buildUseCaseCompletable: SaveCoordinates and SaveLocation are getting the same rename, and SyncSchedulesUseCase and SetLanguageUseCase are leaving CompletableUseCase for UseCase with the same method name. So the right fix is to rename Login's override to match. Keeping a second name alive on the base would leave two entry points, and it would be unclear which one the executor actually calls.

The validation exceptions come from a core.exception.validation package: EmptyLoginException, EmptyPasswordException, InvalidLoginException, DeviceNameException, plus InvalidPasswordException from the exception.validation package. I want every type to come from exception.validation. The mapping becomes:
- an empty login reports InvalidEmailException
- an empty password reports InvalidPasswordException
- a login that is neither a valid email nor a valid phone reports InvalidEmailAddressException
- a failed password format check reports PasswordTooShortException
- an empty device name or an empty device ID reports DeviceNameNullException

One shift needs care. InvalidPasswordException today means "password fails the format check", and afterwards it means "password is empty". Any presenter or view that catches InvalidPasswordException to show a format message will now show it for the empty case instead. Those callers still need a look. PasswordTooShortException is also only an honest name if AuthValidator.CredentialValidator.isValidPassword checks length. I should confirm that before relying on the name in user-facing messages.

The order and shape of the checks stay exactly as they are. Login emptiness comes first, then password emptiness, then login format (email or phone), then password format, then device name, then device ID. The first failure wins, every failure is returned as Completable.error rather than thrown, and the repository is not touched on any failure path. Device name and device ID still share one exception type, so callers cannot tell which of the two was empty. That is unchanged. The Intrinsics.checkExpressionValueIsNotNull message strings still mention the old exception names. They only label the null check and do not affect the returned errors.

On the success path the data manager call moves from login(params) to fetchSecretInfo(params). The flatMapCompletable that stores the returned SecretInfo stays as it is. The call still happens while the Completable is being built, not on subscription. I need to verify that HrRepository exposes fetchSecretInfo with the same LoginParams argument and SecretInfo result, and that login is gone or renamed there. I also need to check that the new exception classes exist with no-argument constructors. The LoginParams javadoc mentions the build method by name, so it gets the new name too.

Tests should pin each branch to its exact exception type. That includes both empty fields together yielding only InvalidEmailException. They should also cover a malformed login that still yields InvalidEmailAddressException even when the password is also bad, and an empty device ID yielding DeviceNameNullException. Each failure case should verify that the repository mock sees no call. With all inputs valid, a test should verify a single fetchSecretInfo call with the same params and that the resulting Completable completes once the stored-credentials step finishes.